The settings device view model does not compile. Its five LiveData-backed properties (device info, settings, disconnect, reset and rename) are delegated to LiveDataProperty, and the compiler does not accept that delegate as a read/write delegate for their declared nullable `LiveData<Resource<…>>` types. Related view models in settings and auth hit the same issue. The wanted outcome is that these view models build again, keep their property types, and still route get/set through the same observer-wiring delegate.

Today each property, such as deviceInfoData or renameData, is declared as a nullable `LiveData<Resource<T?>>` and delegated to `LiveDataProperty<T?>(source)`, where the source is the matching observer, for example deviceInfoSource or renameSource. The compiler cannot match the delegate's getValue/setValue to the property type, probably because LiveDataProperty's generic signature is looser than it should be. Reworking LiveDataProperty itself would be the cleaner fix, but it is shared with SettingsViewModel and AuthViewModel, and I don't want to change its behaviour while the DI definitions are being reworked too. So I'll cast each delegate expression to `ReadWriteProperty<Any?, LiveData<Resource<T?>>?>`, matching the declared property type exactly, and import `kotlin.properties.ReadWriteProperty`. The sibling view models get the same treatment, with the cast matching each property's own nullability, e.g. `Resource<Boolean>` versus `Resource<User?>`.

The cast is unchecked. It only holds if LiveDataProperty really implements ReadWriteProperty with a compatible shape at runtime, and that still needs a look. If it doesn't, I'd get a ClassCastException when the view model is built rather than a compile error. Nothing else in this file needs to change. A test should build SettingsDeviceViewModel and then assign a LiveData to each property. It should check that reading the property gives that same instance back and that the source observer receives the emitted values. Setting a property to null should also behave as it did before.